Several shared helpers, including `OwnerProducer`, `MapUtils`, `Strings` and `NestedScrollListener`, are imported from scattered, inconsistent packages depending on the file. Any one helper should resolve to a single common package everywhere, so its references agree across the codebase and build cleanly.

Right now this file imports `NestedScrollListener` from `article`, `MapUtils` from `maps`, `OwnerProducer` from `producers` and `Strings` from `text`. Other files reach the same class names through different packages. `OwnerProducer` alone comes from `o7`, `owner`, `be`, `vmowners`, `basepage` and `owners`, and `Strings` also comes from `text` elsewhere. These helpers are being consolidated into the `unnamed` package, where `ViewModelEventConsumer` already lives. So the old import paths probably no longer point at the right classes, and each consumer has to follow the move.

The fix is to repoint only the import lines at `unnamed`. I don't add aliases or forwarding classes in the old packages, because that would keep the split going. This file's other imports, such as `article.FragmentProducer` and `article.ReadEventConsumer`, stay where they are. The main risk is that the classes differed between packages. Signatures, and any Kotlin-generated helpers, still need a look to confirm the call sites in this file compile against the `unnamed` versions unchanged. A compile of every touched file is the real check, and I'll also search for any remaining imports of the old package paths.